The edit-mode cycle-length wiring has fallen out of step with the module that builds the cycle-length update use case. The factory still pulls in the two length use cases from app.cycle.interactor and a ProfileRepository. The module's provideCycleLengthUpdateUseCase now takes only four inputs: the find-cycle use case, the cycle-start use case, and the cycle-length and average-cycle-length use cases from app.cycle4, with no profile. Until the factory matches, the dependency graph does not build. The factory should supply exactly those inputs, in the order the module expects, and nothing else.

Right now StateMachineFactory implements d_2<GetCycleLengthUpdateUseCase> and holds five providers besides the module. They are FindCycleUseCase, CycleStartUseCase, GetCycleLengthUseCase2, GetCycleLengthUseCase (both from app.cycle.interactor) and ProfileRepository from onboarding7. Both create and the private constructor take those five providers. provideStateMachine passes all five unwrapped values to module.provideCycleLengthUpdateUseCase and wraps the result in i_2.f, whose role is unclear; it is probably a non-null check. get() resolves every provider again on each call.

The need comes from the module side. provideCycleLengthUpdateUseCase no longer takes the profile. Its two length arguments are now the cycle-length use case and the average-cycle-length use case from app.cycle4, not the old interactor pair. The same reshaping is going through the sibling factories in app.di.calendar. ClockFactory loses its ProfileRepository input, and CalendarUseCaseFactory loses UpdateAutoLengthsUseCase and ClearElsaTorUseCase. So this factory is one of several generated-style adapters that have to follow the module's new signatures.

I'll make the factory mirror the module exactly. The fields, constructor, create and provideStateMachine will all carry FindCycleUseCase, CycleStartUseCase, app.cycle4's GetCycleLengthUseCase and GetAvgCycleLengthUseCase, and no ProfileRepository. The code offers another option: keep the profile provider and simply not forward it. That would leave a dead dependency that callers must still satisfy, so I'm dropping it. I could also rename the fields, since eventsProvider and mapperProvider say nothing about their types. The Javadoc already warns about this, and renaming would widen the edit across every factory that follows the same pattern. So I'll keep the names and update the Javadoc to list the new types and the four remaining parameter names.

The third and fourth arguments need the most care. The length use case goes third and the average one fourth, matching the module. The two are distinct types, so the compiler will reject a swap. The misleading names events and mapper are why the comment spells out the order. The get() comment should also say four providers instead of five. The per-call resolution behaviour and the i_2.f wrap stay as they are. I also have to make sure the import of GetCycleLengthUseCase now points at app.cycle4 and not app.cycle.interactor. The simple name is the same, and a stale import would compile against the wrong type.

Outside this class, whatever calls StateMachineFactory.create has to change too, probably a generated component or hand-written wiring. It must stop passing a ProfileRepository provider and pass app.cycle4 providers for the two length use cases. That caller still needs a look, along with any other place that constructs these use cases from the old interactor package. If ProfileRepository was only reachable through these factories, its binding may also become unused. That is worth checking, but I won't remove it blindly.

A test should pin down three things. First, get() returns whatever the module builds from exactly the four resolved values. Second, the length use case is passed in the third position and the average use case in the fourth. Third, each provider's get() is called once per get() call on the factory. With mocked providers and a mocked EditModeModule, that also confirms nothing profile-related is still requested.